ConInspectionBeanData overrides equals over its twenty-one string fields but has no matching hashCode. Two equal beans can therefore land in different hash buckets, which breaks HashMap and HashSet lookups and deduplication. Equal beans need consistent hash codes.

Right now equals ends by returning false when comparisons fail, and it compares the inspection fields from inspected through installationAddress. The class still inherits Object.hashCode, though, so the equals/hashCode contract is violated. Any hashed collection holding these beans can miss an equal element. The fix is to compute the hash over exactly the fields equals uses, no more and no fewer. I'm deliberately leaving patternVec out, because equals doesn't compare it, and including it would let equal objects hash differently.

All the fields are Strings and any of them can be null, so a null field contributes zero instead of throwing. I'm using the conventional 17/31 accumulation over an array of the fields. That stays clear and works on older Java levels without relying on Objects.hash. The field list has to stay in sync with equals, and the javadoc says it combines the same fields equals compares. A test should build two beans with identical fields, including some nulls, assert they are equal and have the same hashCode, and check that they dedupe in a HashSet.